On the lookup add page, every form submit commits to the database, not only Save. Adding a row or paging through the table writes half-finished edits and runs the codes checks too early. Only a submit with FndSave should commit. Other submits should keep edits pending.

Right now processFormRequest in OAFndLookupsAddCO calls super, then always runs invokeMethod("prepareCommit") on OAFndLookupCodesVO. It then commits the OADBTransaction and clears the entity cache, no matter which event caused the submit. Further down, the code already reads the FndSave parameter to decide about the confirmation message, so the request already carries the signal I need. I'll put the prepareCommit, commit and clearEntityCache calls inside a check that FndSave is not null. Clearing the cache has to stay inside that block too. If it ran on non-save submits, it would probably drop the pending entity rows the user is still editing.

The existing FndSave message handling after the block stays as it is. The test should fake the page context and transaction. A submit without FndSave should record no transaction calls. A submit with FndSave should record exactly commit then clearEntityCache. It should also tolerate the confirmation OAException that the save branch throws.